The SelectRepairProjectActivity view binder looks up leftButton, right_text and mIvSearch by hard-coded numeric ids, while its other fields use named R constants. Those numbers only stay correct as long as the generated resource ids never change, so the next time resources are added or reordered the binder could look up the wrong view or fail to find it. The binder should name every id it uses, so each lookup keeps following the resource and matches what the activity's @Bind annotations declare.

Right now bind() in SelectRepairProjectActivity$$ViewBinder mixes two styles. titleTxt uses the bare R, which in sibling binders is the imported io.rong.imkit.R; I should confirm that import here. category_list, add_btn and foodtype_spinner go through com.brabeno.app.R by full name. leftButton, right_text and mIvSearch pass literals: 2131300060, 2131302329 and 2131298573. A literal is a snapshot of one build's R values. Once ids are reassigned it silently points elsewhere, and then findRequiredView throws or castView returns the wrong type.

I'll replace each literal with the R constant the field is supposed to bind. leftButton becomes R.id.leftButton and right_text becomes R.id.right_text. mIvSearch needs care because its id is named differently from the field: it maps to R.id.et_search. I'm taking that name from the matching rewrite in the other binders, and I still have to check it against the activity's @Bind annotation. I'll use the same bare R as titleTxt and leave the full-name com.brabeno.app.R references as they are. I should still check that io.rong.imkit.R actually exposes leftButton, right_text and et_search. Every find/cast pair must keep using one id. The existing comment mentions the numeric literals, so I'll shorten it to just say the R constants must match the @Bind ids.

The same literals appeared in other binders, such as LeaveOverTimeApproveListActivity, PlatformConsumptionActivity and DiningStatusRecordsChildActivity, and have already been replaced there with R constants. This binder should get the same treatment so the names stay consistent. A test should inflate this activity's layout and run bind, then assert that each field is non-null and has the expected view type, especially mIvSearch.